The Pages table in Site Structure falls short in several ways. Its popup menu has "Analyze URL", "Add tags", "Remove tags" and "Set notes" items, but clicking them does nothing. The filter button has no filter or column list to work with, so it cannot narrow the table. After a crawl, a page update or the add-page wizard, the table keeps showing the old pages until the user reopens it. These items should do what they say, filtering should work against the active workspace, and the table should refresh on its own when the project's pages change.

Today the controller wires only some of the popup items: add page, remove page, update factors, and expand and collapse all. The view already exposes getAnalyzeUrlMenuItem, getAddTagsToPageMenuItem, getRemoveTagsFromPageMenuItem and getSetNotesToPageMenuItem, but nothing listens to them. The table shows a copy of the project's pages and is rebuilt only when invalidateData is called. The existing calls come from user actions inside this controller, such as removeSelectedPages. Nothing calls it when a background crawl or the add-page wizard changes the project.

For the menu items, I reuse what already exists rather than building dialogs here. Analyze opens the page analysis on the first selected page through SiteScanProjectTabController.openPageAnalyze. For adding a tag there is a shared AddTableTagDialogController that takes the records. After OK, I copy the first page's tags into the project's tag list with addIfTagNotExists so the new tag shows up project-wide. This assumes the dialog applied the same tag to every selected page, which I should confirm. For removing a tag I have found no matching shared dialog, so a JOptionPane input dialog listing the distinct, sorted tags of the selection is enough. It returns early if there are none. Each page then gets its tag list copied, the chosen tag dropped from the copy, and setTags called. I rebuild the list rather than mutating it in place, because getTags may be read-only or shared. Notes go through SiteScanNotesDialogController with the selected pages. Every one of these handlers except analyze calls invalidateData afterwards, and the tag and notes handlers do so only when the dialog is accepted.

For filtering, the quick-search machinery expects a FilterColumnsProvider, so the controller implements it. getFilter returns the active workspace's composite filter. If there is no workspace or no filter, it returns a fresh CompositeTableRowFilterImpl so the caller never gets null. The generics don't line up, hence the raw casts. getColumnList copies the table model's columns. refreshFilter delegates to the table.

For refreshing, I subscribe ProjectHandler instances for CrawlerDataUpdatedEvent and PagesAddedEvent, scoped to this project's id, through the application controller's EventPublisherSubscriber. Events may arrive on worker threads, so the handler hops to the EDT with SwingUtilities.invokeLater before it calls invalidateData. I keep the handlers in fields so that released can unsubscribe exactly those instances. Otherwise a closed tab would keep refreshing a dead table. Listening to project events covers the crawler, updates and the wizard in one place, without those callers having to know about this controller.

Edge cases: an empty selection makes analyze, add tags and notes do nothing. Remove tags with no tags on the selection returns before it shows any dialog. Cancelling any dialog leaves the data untouched. Because handlers are filtered by project id, events from another open project do not refresh this table. The cast to ApplicationControllerImpl assumes the application controller is that type, which seems to hold in this application.

Tests should check several things. Adding a tag to the selected pages puts it on the pages and in the project's tag list. Removing a tag takes it off only the pages that carried it. The notes dialog's acceptance is reflected in the table. Publishing a PagesAddedEvent or CrawlerDataUpdatedEvent for the project makes the table show the new pages after the EDT drains. After release, no handler remains subscribed. getFilter should never return null.